The same decision about which screen to open first once a USB modem is detected is written out three times: twice in PlugInModemActivity and once in ModemWaitingActivity. Each copy checks for YotaOne, Yota, USBLte and CdcEthernet. They can drift apart when a modem type is added. The choice should live in one place so every detection path sends the user to the same first screen.

Each copy tests the connected modem type against YotaOne, Yota, USBLte and CdcEthernet. On a match it calls ModemSettingsHelper.startCheckEthernetActivity. Otherwise it calls startNextModemActivity, which follows the plan for the installed modem type. ModemSettingsHelper already owns both launchers, so a single static method there that takes the calling Activity and makes this choice fits naturally. The three call sites then become one-liners, and ModemWaitingActivity no longer needs its UsbModemHelper import. Finishing, analytics logging and stopping the handler stay at the call sites, since those differ between callers.

The helper reads RouterStateHelper.typeOfConnectedModem, as PlugInModemActivity already does. ModemWaitingActivity, however, currently reads event.typeOfConnectedModem from the NDMShowInterfaceIsModemConnectedEvent. I still need to check that the global field is set to the same value before that event reaches this handler. If it isn't, routing from the waiting screen could change, and I would have to update the field or pass the type in explicitly. A test should pin that each of the four Ethernet-style types opens the Ethernet check, that any other type follows the next-modem path, and that the waiting-screen flow still picks the same first screen as before.